In the restore wizard, a user can configure one database individually (for example, choose overwrite and a point in time for "sales") and then reach the options page without touching it. When that page is left as it is, the finished restore should keep the custom options for that database. Databases with no options of their own ("hr") should take the page's shown options, such as recovery. This does not reliably happen today. Please fix it, and cover it with an integration test. Tests should also pick recovery points in a way that does not depend on how their times are displayed.

When the wizard moves to a page, `RestoreWizardContainer` repaints it. Only `SQLDBRestoreListPanel` gets an explicit default setup, with the selected recovery point's session ID and path. `RestoreOptionsPanel` gets nothing of the kind, so what it shows is probably not what the items receive if the user never changes a control on it. The likely result is that a database with no options of its own ends up without the page's values. In the other direction, nothing states when the page's values may replace options a user has already set for one database. I want a single rule: the page's options go to the items that have none of their own, and they keep doing so until the user changes the page.

I intend to call `setDefaultValue()` on the options panel right after `page.repaint()`, next to the existing list-panel setup, with a comment stating that rule. I prefer this to pushing values only from the panel's change handlers, because an untouched page fires no handlers. I also prefer it to having the finish step fill in gaps, because the defaults belong with the page that shows them. I still need to check that `setDefaultValue()` skips items that already carry their own options. Going back and then forward again calls it a second time, so it must not clobber options there either.

The test should configure "sales" through Configure: open the transaction view, switch to the INSERT transaction, select it, tick overwrite, and confirm. It should then go on without touching the page and finish. The log must show sales with recovery, overwrite and the point in time 2025-12-16 07:10:05:000, and hr to its original location with recovery, both in a single entry.

The helper currently picks a recovery point by matching its displayed time text, such as "2025 Dec 16 08:00:00". That is probably fragile across time-zone or formatting differences. I'll switch it to pick by row position with a one-based XPath index. `NEWEST` becomes row 0 and `ENCRYPTED` becomes row 2, the oldest. This assumes the grid lists the newest point first, which is worth confirming. The existing tests that use these constants need no other change.